Several UI tests build the same configuration deep link by hand. Each one assembles the stub server's getMobileConfiguration URL, URL-encodes it and wraps it in the app's external URL scheme. Some of them also carry their own copies of "list the folder rows" and "tap a row by name". This duplication means any change to the link format or to how rows are found must be repeated in every test class. I want the tests to share one way to open the app on a given configuration ID and to browse the folder list, with the tests behaving as they do now.

In this folder-browse test, a private link(configurationID) method builds the taskProc URL against 127.0.0.1 and server.port() and URL-encodes it. It prefixes the result with the external_url_scheme string and "://config?url=". Both customHomeScreenButtons and start() pass that link to driver.run. BarcodeCaptureTest, DataInputTest and AnnotationTest inline the same string building. They also each define private list() and open(name) helpers over R.id.object_list, so the copies can drift apart.

I'm moving link building into a shared static StartExample.configLink(port, configurationID). The other tests already import StartExample, so it is the natural home rather than a new test base class. In this file I replace both link(...) calls with configLink(server.port(), id), then delete link() and the now-unused URLEncoder import. The wait conditions stay as they are: CustomizedHomeScreenActivity on top for the custom home test, and FolderBrowseActivity with a non-empty object list for start(). I'm keeping this file's own names/text helpers, because they read list text rather than opening rows.

configLink must produce exactly the string link() produced today: the same host, path, query parameters and UTF-8 encoding, and the scheme taken from R.string.external_url_scheme. Otherwise every test that uses it would break in the same way. In the other tests the list/open helpers move onto the driver as list(), open(name) and a listed(name) check. DataInputTest waits for "Staff Survey" to be listed instead of a count of 1. The existing tests are the check: the custom home screen must still show "Demo Home", and browsing must still find its projects.